The history write for a started playback session no longer builds: the `HiddenItem` is created with named arguments that probably no longer match its constructor. The build needs to compile again, and the history row still needs the same playlist, kind, remote id, title and timestamp.

When `playbackStarted` is true, this code takes `now` from `System.currentTimeMillis()` and builds a `HiddenItem` with the named arguments `playbackId`, `kind`, `remoteId`, `title` and `timestamp`. It then runs `DbActionTask(repository, historyItem, 3)` on the repository dispatcher. Parameter names on the model side are shifting across the project: `SeriesLink` now takes `channelRemoteId`, `logo` and `normTitle`, and `PlaybackProgress` now takes `playlistId`, `remoteSuffix` and `inContinue`. The names used here, such as `playbackId`, probably no longer resolve, so the call breaks the build.

Other models get small Kotlin wrapper functions that bring back named arguments and defaults. This call site supplies all five values and needs no defaults, so I'll pass them by position in the same order. That avoids adding a wrapper for one use. The risk is ordering: I still need to confirm the constructor really takes playlist id, kind, remote id, title and then timestamp. A test should check that a started session writes a row with the session's `playlistId`, `remoteId`, `title` and the captured time, still through action 3. The non-started branch, which calls `PlaylistWriteTask`, stays as it is.